Config saving calls unreadable helper names: `DataHolder.a.a(config)` for JSON conversion and `org.greenrobot.eventbus.c.a().c(config)` for posting. Other alarm classes are moving to descriptive helper and EventBus method names, and this task should match them so the save path can be read and maintained.

Today `ConfigSaveTask.run` converts the config with `DataHolder.a.a(config)`. If the result is non-null it writes it to the "config" SharedPreferences. It then sets `manager.cachedConfig` to the same object and posts it through `org.greenrobot.eventbus.c.a().c(config)`. The single-letter names hide intent. `DataHolder.a.a` is especially unclear because the same letters elsewhere mean computing an alarm's next date. The surrounding classes now use `DataHolder.DataHelper` with named methods and `EventBus.getDefault().post(...)`, so I point this call site at `DataHelper.toJson` and the standard `getDefault().post`.

Behaviour must stay exactly as it is. A null JSON result still skips only the write. The cache assignment and the post still happen, and the cache still holds the caller's object, not a copy. A test should cover three things: a saved config lands in preferences, a null conversion skips the write but still updates the cache and posts, and subscribers receive the same instance that was cached.